Several window classes have names that don't match the window types they back. The timeBoostWindow is implemented by BoostListWindow, and the marchWindow by MarchTroopScreen. That makes the code hard to follow. The classes should be named after their window types, and every caller should use those names consistently.

BoostWindowOpener checks window.callerMode. For timeBoostWindow, it fetches the registered window from WindowManager, casts it to BoostListWindow, and if it is present calls show(false) on it. For marchWindow, it casts to MarchTroopScreen and calls onChanged when the window is non-null. The casts and the local declarations use the old class names. Those names don't reflect the WindowType keys, and the same problem runs through WindowManager's fields and imports. Now that the window classes are being renamed, TimeBoostWindow replaces BoostListWindow and MarchWindow replaces MarchTroopScreen. This file has to follow, or it won't compile.

I'm keeping the change to a pure rename. The switch, the null checks and the call order stay the same, so the behaviour is identical. There's a trap because TimedBoostWindow, a different class used for timeBoostItemUseWindow, sits beside the new TimeBoostWindow, so I need to be careful not to mix them up. Other callers also need updating, such as the march click listener and the friendlyMode runnable, and any remaining references elsewhere still need checking. A test should confirm that each WindowType still resolves to the expected class and that both cases cast without error.